The helper that taps the map marker nearest a given place is hard to read. Its loop carries a null check only to seed the first candidate, and nothing says why each marker is measured from its bottom centre. It should read plainly so the tap logic can be trusted and maintained.

Today tapMarkerAt projects the place to a screen point. It walks every child of the markers group, starting with nearest as null, and keeps whichever child has its bottom-centre closest to that point. The null seeding is folded into the same condition as the distance comparison, which makes the expression long and obscures intent. I'll seed nearest with the first child and start the loop at index 1, so the condition is just the distance comparison. If the group is empty, getChildAt(0) probably returns null and the loop doesn't run, so the result stays null as before.

I'll also write the horizontal centre as the midpoint of getLeft() and getRight(). That mirrors the bottom edge used for the vertical part. For non-negative edges it gives the same integer as left plus half the width, so on-screen markers should choose the same marker. A marker with a negative left edge might round differently by a pixel. A short comment will state that a marker's icon sits centred above its point, which is why the bottom-centre is the anchor. No other code needs to change. The existing tests that tap markers should still pick the same ones.